Exchange requests sent to the team server behave differently depending on the machine. The raw message bytes are encoded with whatever charset the platform defaults to, so non-ASCII content can arrive garbled on some systems. Viewing an exchange also sets up the team server connection differently from fetching defaults. And fetching defaults can run at the same time as other server calls on the same object. Messages should encode the same everywhere, and server access should be consistent and serialized.

Today prepareMessage builds the outgoing message from the raw HTTP header text plus the body, with every "\n" in the body turned into "\r\n", and then calls getBytes() with no argument. Its comment even says this uses the platform default charset. The result is that the same message can give different bytes on Windows and Linux, and any non-ASCII character may be replaced or mis-encoded. I want to fix the encoding to UTF-8 with Charset.forName("UTF-8") and update the comment to say so. If any header declares a content type charset, it probably needs a look to make sure it agrees with UTF-8. A test should pin down that a body with a non-ASCII character yields its UTF-8 bytes, and that "a\nb" with an empty header still gives "a\r\nb".

The other two points are about consistency. viewExchange is synchronized and calls initializeTeamServer(true). fetchDefaults calls initializeTeamServer(false) and is not synchronized. I am switching viewExchange to pass false, matching fetchDefaults. What the flag controls inside initializeTeamServer still needs a check, so I can confirm that viewing an exchange does not depend on the true path. fetchDefaults touches the same shared server state as the synchronized methods, so I am making it synchronized too. That way it cannot overlap with viewExchange or the others on the same instance.